The network-handling code in the search paging data source, and in many view models, is full of statements whose values go nowhere. Examples are calls to Objects.toString on response bodies, bare response.code() and e.message expressions, and similar leftovers. They have no effect on behaviour, trigger unused-value warnings, and make readers wonder whether something is supposed to be logged. I want these no-op statements and the imports that only they use cleaned out across the networking code, without changing any success, retry or failure behaviour.

In SearchDataSource, both the initial load and the loadAfter path handle a response on Dispatchers.Main. On success they call Objects.toString(response.body()) and discard the result. On a non-successful response they evaluate response.code() before the retry check, and again in the branch where retryCount has reached its limit. The catch block evaluates e.message and throws it away. None of these values is assigned, returned or logged. The real work is done by the status.postValue calls, the retryCount resets and the callbacks, so the stray expressions are dead code. Objects.toString on a possibly null body never throws, so removing it cannot change which path runs.

My choice is to delete these statements rather than turn them into logging. The file already imports AnalyticsLogger, so routing the values there is an option. But that would be new behaviour, and deciding what to log and where is a separate question from cleanup. Once the Objects.toString calls are gone, the java.util.Objects import is unused and goes too. I will leave the retry logic, the comments and the ordering of postValue and retryCount = 0 untouched.

The same pattern shows up across the view models: Objects.toString, response.body().toString(), rate.toString() and bare response.code(). SimilarViewModel also has an init block that builds a MutableLiveData(0) nobody keeps, along with a body local used only for toString. I'll sweep all of these in the same pass and drop the now-unused imports. Further files probably need the same look. Tests should pin down that the success, retry-then-fail and exception paths still post the same AuthState values and reset the counters as before.